In BaseActivity, the private helper that hides the waiting dialog is named onDrawerClosed2. The name suggests a navigation-drawer callback. It has nothing to do with drawers, and it misleads anyone reading onDestroy, the dialog-timeout handler or dismissWaitingDialog. Give the helper a name that says it closes the waiting dialog, and update the comments that refer to it. Behaviour must stay exactly the same.

The helper is private. It logs "dismissDialog" and dismisses waitingDialog only when the dialog is non-null, the activity is still running per ActivityHelper.isActivityRunning, and the dialog is showing. It has three callers. onDestroy calls it before teardown. The MSG_DISMISS_NETWORK_DIALOG branch of the handler calls it, after its own running check and before firing the TimeoutListener. The public dismissWaitingDialog calls it right after removing pending MSG_DISMISS_NETWORK_DIALOG messages. The odd name onDrawerClosed2 is unclear and reads like an override of a drawer listener, so I'm renaming it to closeWaitingDialog. That name pairs with the existing dismissWaitingDialog without clashing with it.

I could fold the body into dismissWaitingDialog instead. That would change behaviour, though. The timeout path and onDestroy would then also remove pending messages, and in the timeout case that means touching the queue while a message is being handled. A plain rename keeps every call site's semantics. Because the method is private, only this class needs updating. The onDestroy comment names the method, so it needs the new name too. No new tests are needed. Existing tests of dialog dismissal and timeout should pass unchanged.